The chart widgets' drawing code has no way to read a chart's line mode, that is, whether the scale follows the lows and highs or only the prices. The path builder also takes only an ArrayList, so value lists typed as a plain List cannot be drawn. Both are needed for widget charts to draw from the new per-chart settings.

Today buildPath(ArrayList points, boolean straightLines) builds either straight segments or quadratic curves through the midpoints of consecutive points. With fewer than two points it returns an empty path. The new chart code probably passes java.util.List values, since helpers like getQuotes return a List, so the ArrayList parameter type would force copies at call sites. Widening it to java.util.List is enough as long as the body only calls size() and indexed or iterating reads. I still need to check that nothing else in the body depends on ArrayList.

For the scale, ChartConfig now carries a lineMode of type TickMode. I am adding a small toLineMode(ChartConfig) accessor in WidgetUtils, next to the other widget helpers, so callers ask one place instead of reading the field directly. The mode then goes to minValue and maxValue, where LOWS_AND_HIGHS uses low and high and any other mode uses aDefault. Tests should cover two things. A one-point or empty list must give an empty path from buildPath. Each TickMode value must give the matching min and max bounds.